The account-binding screen and its view model carry misspelled names such as isCancleWx, isCanelWx and isbindPhone, and a dialog parameter named userInfoBean that actually holds a BindUserBean. These names should be spelled and cased consistently so the unbind code reads clearly, with no change in behaviour.

In the view model, cancelUserBinding takes a boolean spelled isCancleWx and passes it unchanged to mView.cancelUserBindingSuccess. On the activity side that callback spells the parameter isCanelWx, and toCancelPhoneOrWx spells it the same way. The activity's phone flag is isbindPhone, which sits next to isBindWx. The typos spread because the same flag moves through the view model and the activity under two different spellings. I'll settle on isCancelWx everywhere, rename the field to isBindPhone, and rename the dialog parameter to bindUserBean so it matches its type.

All of these are local parameters or a private field, so renaming them does not change any signature that callers bind to. The interface declaration for cancelUserBindingSuccess probably spells its parameter differently too, so it still needs a look for consistency. The activity class name BindUserAccountAcitivty is also misspelled, but renaming it touches routes and the manifest, so I'll leave it. This is a pure rename, so existing behaviour tests should pass as they are: the type "4" versus "5" phone routing, WeChat unbind being allowed only when a phone is bound, and the refresh after a successful unbind.